The wants detail screen hard-codes its server base when it builds the web page URL, and it uses the same base to recognise in-page navigation to another wants item. The app and its Robolectric tests point at a stub server, so this screen needs to follow whichever server is configured. Its URL-matching check has to use that same base.

Right now webInit builds the page address by joining a fixed base to the url_wants string and the current seq. The link-interception branch checks whether a clicked URL starts with that same fixed prefix before it parses the last path segment as the new seq and calls requestWants. Because both places hard-code the host, the screen ignores whichever server the rest of the API layer is using. Under the stub server in tests, the WebView loads from the wrong place and same-screen navigation is never recognised. I want to route the base through RetrofitFactory.withServer with the current literal as the default, the same way GoodsDetailActivity is doing it. Probably withServer can return a base ending in a slash, and url_wants likely starts with one, so I strip a single trailing slash with replaceFirst("/$", "") to avoid a double slash.

The prefix check and the load URL must use exactly the same expression. If they differ, links stop matching. A test should pin down two things: the loaded URL uses the configured server, and a link of the form base + url_wants + number updates seq and reloads.